The screen-size helper in the utils package is called `ScreenUtil2`. The name says nothing about what the class does, and the "2" suffix invites confusion. Every caller should use a descriptive name, so screen-measurement code is easy to find and understand.

Many views, activities, a fragment and an adapter read screen dimensions through `ScreenUtil2`. They call `getScreenWidth`, `getMe` and, in `BubbleView`, `getScreenHeight`. `MyBigView.init` stores the width and the `getMe` value in `sceenW` and `sceenH`. The problem is only the name. `ScreenUtil2` does not tell a reader that the class measures screen size, and the numeric suffix suggests a duplicate. I rename the class to `ScreenSizeUtil` and keep every method name and signature as they are, so the change stays mechanical. Renaming `getMe` as well is tempting, but it would widen the change and mix a naming cleanup with a behaviour review. I leave it for later.

Each call site needs its import and calls updated, and the class file itself has to be renamed. A project-wide search has to confirm that no reference to `ScreenUtil2` remains, including in Java sources. A clean compile is the real check. Runtime measurements should not change, since only the name moves.